Save validation for bank-account change applications and for change-apply configs reports combined messages that merge several causes into one. Examples are "账户销户中、已销户或已有未审核的变更申请。" and "…不是银行账户字段或重复。". A user then can't tell which rule refused the row. Each refused row should get a message that names the single reason that actually applies, so users can fix the input directly.

Today the change-apply save joins two refusal causes under one text. One cause is an account that is closing or already closed. The other is an account that already has an unaudited application. The config save does the same for a field key that is unknown or repeated. The tests assert those combined strings. Row 702 (account 13) and row 703 (account 12, which already has unaudited application 601) both get the same message, and in the config case 'nofield' and the second 'bank' get identical wording. I want separate checks with their own messages. That gives "账户销户中或已销户。" for the closed or closing account, "该账户已有未审核的变更申请。" for the open application, and "字段X不是银行账户字段。" versus "字段X重复。" for config entries. The same splitting applies elsewhere, for example the link-pay checks.

I split the validators per condition rather than keep one predicate with an "or" message, because the message has to follow from the branch that failed. Repeated rows within one save should also count as duplicates. The companion batch test expects "该账户已有未审核的变更申请。" for the second of two rows naming the same account. The tests here should pin the exact per-row texts, keep the order of multi-line messages as the entries appear, and keep row 701 stored.